When a material's PDF download completes a second time in the same detail screen, for example after a retried task, nothing happens and the PDF area can stay stuck in a non-content state. A later completion should still show and reload the PDF. The view should still be counted only once.

In the download listener's completed callback, the isDownLoadAll flag guards everything. The first completion sets it, counts a view, switches mMsvPdf to CONTENT and loads the PDF. Any later completion, such as from a retried task, returns at once. So if the view was switched to loading or error in between, or the file was re-fetched, the screen never refreshes. The guard exists to keep the view count from being bumped twice, but it also blocks the display work.

I'll keep the early return and keep isDownLoadAll guarding the view count. Only in the already-completed branch will I set mMsvPdf to CONTENT and call applyPdf() before returning. Dropping the flag entirely would double-count views. Testing should confirm two things: a second completed event reloads the PDF and shows content, and the view count still increases only once per activity. I should also check that calling applyPdf() again on an already-loaded viewer works.